The PNaCl project creation test calls the template provider's createProject directly on the test thread, which is the UI thread. The real wizard creates projects in a background job, so the test does not exercise the path users actually hit and could hide threading problems. The test should create the project off the UI thread, the way the wizard does, and still verify the resulting natures.

Right now the test builds the ProjectData, calls PNaClProjectProvider.create with the Template type and a NullProgressMonitor, and calls createProject synchronously. Because the test runs on the UI thread, any code in creation that quietly depends on being on the display thread passes here but could fail or deadlock when the wizard runs it in a job. I want the test to run creation on a different thread, like the wizard does.

I'll wrap the call in CompletableFuture.supplyAsync. The supplier can't throw the checked CoreException, so I'll rethrow it wrapped in an IllegalStateException, which get() will throw as the cause of an ExecutionException. Calling get() right away could block the UI thread. If creation ever needs a syncExec, that would deadlock. So I'll first wait with UiTestSupport.waitFor on created::isDone with a 60000 ms limit and assert that it returns true. That helper probably keeps the event loop running while it waits, though I should confirm this. Only after that do I call get(). The nature assertions stay as they are. I need imports for CompletableFuture and CoreException.